Two display bugs turn up in the Grade 11 browsing screens. The action bar titles are swapped: the screen that lists one year's exam papers says "GRADE 11 - by State/Division", and the screen that browses by state or division says "GRADE 11 - by Year". Also, when a reading-passage answer is opened, it is squeezed into a fixed-height box, so longer answers get cut off. Each screen should carry its own title, and an opened answer should be tall enough to show all of its text. The browse tests should check both.

The year-detail screen, G_MainMenuActivity_2, sets its custom action bar title to "GRADE 11 - by State/Division". G_StateDivisionActivity sets its title to "GRADE 11 " + "- by Year". The two strings are simply in the wrong activities, so I'll swap them. Only the titles change; the layout params and the black text colour stay as they are. In the test that taps "2009 (2)", the papers screen should now include "GRADE 11 - by Year" among its texts. The btn_2 categories screen should include "GRADE 11 - by State/Division". I'm adding those strings to the existing containsAll checks rather than writing new tests.

The answer clipping comes from ReadPassage_1_Fragment. When AnswerLInearLayout1 goes from INVISIBLE to VISIBLE, it sets tmpPara.height = 80, with a comment saying the expanded group uses a fixed 80 px. Any answer longer than that no longer fits. I'll drop the fixed height and keep the 120 left margin, so the group keeps whatever height its layout params otherwise give it. That probably means wrap content, which I still need to confirm in the layout file. I could compute a height from the text instead, but that duplicates what the layout system already does.

For the test, I'll tap "How do people use the river?" and find the answer TextView. I then measure it at its current width with an unspecified height, which gives the height its text actually needs. I assert that this equals the height of its parent layout. That fails while the parent is capped at a fixed height and passes once the parent wraps the text. One edge case is the width: measuring at a different width could change how the text wraps, so I reuse the view's own width. The SyncTest check that "Get the book list" is absent after sync is part of the same batch but unrelated to either fix.